The settings screen knows how to show a "new version" badge and open an update when it gets update data. But nothing in the app asks the server whether a newer version exists, so users only ever see the "already latest" toast. The home screen should find out about a newer build on its own and pass it to the settings screen when it is opened.

Today UpdateUtils only answers local questions. hasNewVersion compares a ct string such as "1.2.0" with the installed version, and the class also knows where the download lives. Nothing fetches an offer. The settings screen reads a bundle with "update_data" in it, but only a test ever built that bundle. I want a small entry point that asks the material server at "/update" and reuses the existing list request with FaceItemBean. I then filter with hasNewVersion so callers never see an offer that is not newer. I chose a callback that fires only when there is something to act on, rather than returning the raw list. That keeps MainActivity trivial: it stores the item and attaches it to the settings intent on click. The item's url has to go through MaterialServer.resolve so the settings screen can download it directly.

The edge cases are an empty list, an older or equal version, and a network error. In all three I stay silent. If the answer arrives after the user taps settings, that opening simply lacks the badge. The settings test should wait for the "/update" request and let the main looper run before it clicks. It should then check that the version row opens the server's update. With no server, it should still show the latest toast.